The shift-light view model holds its state in flow types with unclear short names. Callers update them through cryptic calls such as `l(null, value)` and read them by reaching into an inner field `h`. The rest of the app needs to talk to these flows the way ordinary Kotlin coroutine code does. The state flows should be standard kotlinx.coroutines mutable and read-only state flows, written with `setValue` and read with `getValue()`. The exposed flows must keep their names and behaviour, so the config screen, the write/retry buttons and the firmware panel keep working. The code should also become readable and maintainable.

Today `ShiftLightViewModel` keeps six pieces of state: `deviceConfig`, `config`, `changed`, `busy`, `canWrite` and `canRetry`. Each is a `StateFlowImpl` built by `StateFlowKt.MutableStateFlow`, paired with a `ReadonlyStateFlow` wrapper for outside readers. Writes go through `l(null, value)`, a two-argument method whose first argument is unclear; it is probably an expected-value slot that null makes unconditional. Readers elsewhere get at the current value through the wrapper's field `h`, as in `deviceConfigFlow.h.getValue()` in `ScreenEventHandler`. The logic itself is simple. `reset` clears the board's copy and recomputes the flags. `updateFlags` derives `changed`, `canWrite` and `canRetry` from the edited config, the device config, `active` and `busy`.

The problem is not behaviour but the vocabulary. These types duplicate what kotlinx.coroutines already provides, and their method and field names say nothing. That makes every call site hard to read and ties the app to a private copy of the flow machinery. I want the fields typed as `MutableStateFlow`, the public ones as `StateFlow`, and the read-only views produced by `FlowKt.asStateFlow`. Then readers call `getValue()` on the view directly, and writers call `setValue`.

I could keep the custom types and just rename their members. The read-only wrapper would still exist, though, and callers would still be coupled to its shape. The other option is to expose the mutable flows directly and drop the read-only views. That lets any consumer write state the view model is supposed to own. Using `asStateFlow` keeps the split between a writable flow and a read-only one, and it is the idiom other Kotlin code expects.

There are a few edge cases. `MutableStateFlow.setValue` conflates equal values, so writing the same Boolean twice emits nothing. The old `l(null, value)` probably behaved the same way, but I still need to check that before relying on it. If it did not, a collector that expects a re-emission on every `updateFlags` call could change behaviour. `deviceConfig` starts as null and `reset` sets it back to null, so the flow must accept nulls; an untyped `MutableStateFlow` does. The `busy.getValue()` cast to Boolean in `updateFlags` carries over unchanged.

The change cannot stay in this file. Every consumer that reads `.h.getValue()` or writes `.l(...)` has to move to the standard calls. That includes `ShiftLightViewModel2`, which mirrors these flows and has its own `MutableState`/`ReadOnlyState` fields. It also includes `TelemetryController`, whose `MutableState` fields and job handles (`LaunchedJob` and a second job type) should become `Job`, with `cancel(null)` replacing `b(null)`. `ScreenEventHandler` reads `deviceConfigFlow`, `canWriteFlow` and `configFlow` through `.h`, and its `canIdRows` type needs the same treatment. Other files probably touch these flows too, so I need to search the project for the old imports.

A test should pin down the derivation logic through the public flows. After `reset`, `deviceConfigFlow` holds null, `changedFlow` is true and `canWriteFlow` and `canRetryFlow` are false. With `active` set and a device config equal to the edited one while not busy, `canRetryFlow` becomes true and `canWriteFlow` false. With `active` set, a differing device config and a config that passes `validate()`, `canWriteFlow` becomes true. The test should also check that each read-only view reflects writes to its backing mutable flow.